The post screen tests cover too little of the behaviour users see. Opening a post by link checks the title and body. It never checks that the post's background moves from the plain post colour to a colour taken from the picture. The fan-upload case checks for an empty body. It never checks that the subtitle leaves out a " via " attribution. Both behaviours can regress without any test failing. The tests should pin them down so they stay visible.

Today aPostLinkShowsThePost signs in as ben, opens the rock band post and checks only the title and body text. The fan-upload test opens a post Kim uploaded to the stream. It checks that the body is blank and that tapping the date label starts nothing. Neither test looks at the background colour or at the subtitle's wording. So the picture-derived background and the missing attribution on a fan post are unguarded.

The colour check needs real pixels. Under the default Robolectric graphics the bitmap would probably carry no usable colour data, so I set this one test to GraphicsMode NATIVE instead of changing the whole class. I read the plain colour from R.color.post_background. Then I wait with TestApp.idleUntil until the background of R.id.post_base_view, cast to ColorDrawable, has a red channel more than 100 above the plain colour's red. The change is a fade, so waiting copes with the animation where a single read would not. The margin keeps the test from passing on a half-faded or unchanged colour. It does rest on the seed picture being strongly red, and on the background still being a ColorDrawable once the fade ends; I still need to confirm both.

For the fan post I assert that the R.id.post_sub_title text does not contain " via ". I use that text as the failure message so a regression shows what was rendered. This needs the assertFalse import, plus Color, ColorDrawable and GraphicsMode for the colour check.